Deleting a bought song leaves its file on the device, because downloads are moving to the public Music folder (Music/IxbeVik/Title.m4a) while the delete still looks under the storage root. Deletion should remove the file from wherever downloads now land.

Right now deleteSelectedSongFile resolves relativePath, e.g. "/IxbeVik/Title.m4a", against Environment.getExternalStorageDirectory(). The download code is switching to setDestinationInExternalPublicDir(Environment.DIRECTORY_MUSIC, "IxbeVik/...") because DownloadManager only accepts standard public folders. BoughtSongsFragment's rootDir is switching to the public Music directory too. Once that happens, the delete builds a path that no longer exists. file.delete() then returns false and only logs it, so the failure is silent.

I resolve the same relative path against getExternalStoragePublicDirectory(DIRECTORY_MUSIC) and keep the caller contract and the log-only handling of a missing file. Callers still pass "/IxbeVik/Title.m4a". I should check that they don't prepend "Music" themselves, or the path would be doubled. A test should download a song and delete it, then assert that the file under Music/IxbeVik is gone. It should also check that deleting a file that was never downloaded does not throw.